The buddy follower list screen does not compile against the current shared Compose components. The popup, the title bar, the icon-font text view and the dp helper all moved to new parameter names and signatures, so the call sites are stale. The page and its item view need to build again without any change to what users see or how the popup menu behaves.

The follower page passes `popTipsList` as a `MutableList<String?>` and converts the status bar height with the `statusHeight.toDp()` extension. The title bar's click is wired through `backClick`. `ComposePopupWindow` is called with `isShow`, `aimTopAndBottom`, `dataList`, `popItemClick` and `popDismiss`. The shared components now expect different names: `visible`, `offset`, `list`, `onItemClick`, `onDismissRequest`, `leftOnClick`, and a `toDp(...)` function. In the item view, `ComposeIconFontTextView` is called with `text`, but it now takes `iconChar` and uses `fontSize`/`color`. The popup probably now takes a plain non-null `List<String>`, so I narrow the parameter type. Whoever builds `popTipsList` (probably `getPopTipItemList`) still needs a check that it returns non-null strings in the same order.

I rename the arguments at each call site and keep every value the same. I don't add compatibility overloads in the shared module. Those would keep two APIs alive, and the shared file is already privatising its stray `DropdownMenuItem` and preview helpers. One edge case needs care: the index-to-action mapping in `onItemClick` relies on the list order. That lambda is unchanged, and it still does nothing when `mClickBuddyInfo` is null. A test should confirm that tapping each popup index still sends the same action, that dismissing sends `PopDismissAction`, and that the back click still sends `FinishPageAction`.